The hourly weather chart does not work reliably. Handing it a forecast does nothing, because the chart ignores the very first set of data. Once data does get through, several other faults show up. The curve strokes pile up on top of each other. The air-quality and wind labels use a meaningless text colour. The chart crashes when there are fewer air-quality hours than temperature hours. The last wind marker lands in the wrong place. The indicator misbehaves when the chart fits on screen without scrolling. The chart should show whatever forecast it receives, draw each part once and in the proper colours, and stay stable whatever the data or screen size.

The clearest bug is in `setData`. It returns early when the field `data` is null, but that field is only assigned further down in the same method. On a fresh view it is probably still null, so the first call never stores anything, and the chart stays empty. The check is meant to guard the incoming forecast. I'll test `entity.getHoursForecastEntity().getHourly_fcsts()` for null instead, and keep the existing note that `entity` itself must not be null.

In the curve drawing, each segment calls `moveTo` and `cubicTo` on the shared `path` and strokes it with `linePaint`, but the path is never cleared. Every stroke therefore repaints all earlier segments. It probably also repaints whatever fill outline was built into that path before. Resetting the path at the start of each segment means only the new curve is stroked. I prefer that to creating a new `Path` per segment, because this runs in `onDraw`-time code and allocating there is wasteful.

`drawAqi` and `drawWindDash` both call `textPaint.setColor(R.drawable.bg_air_quality)`. That passes a drawable resource ID as if it were an ARGB value, so the text colour is essentially arbitrary. I'll resolve a real colour with `getResources().getColor(R.color.color_9B918A)`; that colour resource still needs checking to make sure it exists. In `drawAqi` the loop runs to `data.size()` but indexes `getAqi_hourly_fcst()`. If the air-quality list is shorter, that throws. Bounding the loop by both sizes draws only the hours that have both values, which fits better than padding with a placeholder level. In `drawWindDash` the clamp sets `index` to `points.size() - dp2px(getContext(),1)`. That mixes an index with a pixel count, so on a high-density screen it lands one or more points short. The intent is plainly the last point, `points.size() - 1`.

The indicator position divides by `viewWidth - screenWidth`. When the content is exactly screen width, this divides by zero and gives infinity or NaN. When the content is narrower, the divisor is negative and flips the direction. Content that narrow can't scroll anyway, so a factor of 0 keeps the indicator at `defaultPadding` plus 40dp, which is where it already sits at scroll 0. I'll update the comment to describe that case. The debug logging stays as it is.

Other classes touched alongside this are independent fixes, though the test class imports this view. Tests should pin down the following:
- After one `setData` call the view holds the hourly list, and a null hourly list leaves it unchanged.
- Drawing with fewer air-quality entries than hourly entries does not throw.
- The wind dash clamp lands on the last point's x.
- When `viewWidth` is at or below `screenWidth`, the indicator x is finite and equals its start position.
- The text colour used for air-quality and wind labels matches the resolved colour resource.